A movie's or series' favourite star is baked into the model when the list is loaded from the local store. Once an item is starred or unstarred, the grid can show the wrong star until the list is read again. The star should always match the stored favourites.

Today MovieModel carries a favorite int, with isFavorite returning favorite == 1. The store fills it by adding "name IN (SELECT name FROM favorites) AS favorite" to its SELECT. That makes the flag a snapshot taken at query time. After setFavorite changes the favorites table, any MovieModel already held by an adapter still reports the old value, so the star in MovieAdapter goes stale. SeriesModel has the same flag and the same flaw.

I'll drop the field, the getter and the mention in the class comment. The store will answer a name lookup against favorites instead. The query reverts to a plain SELECT *, and both adapters ask the database when they bind. That costs one small query per bind, which seems acceptable for a grid. It does assume favourites stay keyed by name, as they already are. DatabaseTest should ask the database directly whether "Crash" is a favourite before and after removal, not read it off a fetched model.